The parkour module's tests only check that the start plate begins a run and that an end plate stepped on without a run merely tells the player where to start. Two behaviours that players rely on have no coverage. The first is quitting a run with /stopparkour. The second is the rule that a parkour with checkpoints can only be finished once every checkpoint has been reached. We want tests that exercise both on the test server, using a second parkour that has a checkpoint. A regression in either would then show up before release rather than on the live server.

The setup writes one parkour, p1 "Tower", with a start and an end in world at x 5000 and 5010. It enables ParkourModule and has a throwaway player place stone pressure plates on those spots. The existing tests step on the start and on a bare end. Nothing covers stopping a run or checkpoints, so I need a second course. I add p2 "Bridge" starting at 5100 and ending at 5110, with checkpoint 1 at 5105. The checkpoint gets an iron plate and the ends get stone plates. I keep it away from p1 so the two courses can't interfere.

For /stopparkour, the player starts Tower, stops, then walks onto the end. I assert the hint "Use /stopparkour to quit this parkour." and then the same "This is the parkour end! Go to the start…" message the bare-end test already checks. If that message appears, the run really ended rather than being completed. The player is opped first, probably so a permission check on the command doesn't get in the way.

The checkpoint test is where the ordering edge case lives. First the player starts Bridge and jumps straight to the end. I expect the "You missed out on some checkpoints… all 1 checkpoints!" message, and the run must not complete. Next the player steps on 5105 and then the end again. That should give "Checkpoint 1 has been reached." and a line starting "You completed the parkour in ". I match on the prefix because the time varies. The second perform relies on the run surviving the failed finish, and the test pins that down. If a failed finish cancelled the run, the completion line would never appear.

Each test uses its own player name, Parkour3 and Parkour4, so state doesn't leak between tests. The exact message strings, including the "PARKOUR ➟" prefix, must match what the module sends. That's worth a check against its messages config. I also need to confirm that TestServer's move command fires plate interaction the same way the existing tests assume.